LineItemViewState sits in the KSA-specific model package, even though shared cart code uses it, including bogo and general carticl classes. It should live in the common carticl model package so that non-KSA code stops depending on KSA internals. Also, the CartItemView key accessor is a getter-style function where an idiomatic Kotlin property fits better.

CartGroupView imports LineItemViewState from the ksa.model package. When it builds lazy list items, it calls getKey() to form both the item key (key, group index and pid) and the content type. The type is moving to carticl.model, and LineItemDiscount with it. Every consumer has to switch its import: the bogo models, the actions, the views and CartGroupView. Files that stay in ksa.model now need an explicit import, because they lost the same-package access. I keep the class name unchanged so that nothing else needs renaming.

In the same pass I turn CartItemView's getKey() into a `key` property with a default getter that returns javaClass.simpleName. Every call site that uses getKey() has to change, such as CartPromoRetentionView and this group view. Any overrides of getKey() probably need converting too, and I still need to check that. The key values themselves stay the same. A test should check that group item keys remain unique across groups and that content types still equal the simple class name.